Several scenes centre elements horizontally by computing positions against a hard-coded screen width of 1024. This affects the main menu's GuoBiao and SiChuan sign boards, the "click to continue" label on the grouping screen, the match progress tile in both match scenes, the sign-up failure tip, and the right-hand focusing effect on the user-info head icon. The literal is repeated in many places and means nothing to a reader. These positions should follow the layout width the UI already defines, so the layout reads clearly and stays consistent if that width ever changes.

In MainScene, every place that positions the two sign boards writes the x coordinate as (1024 - SignBoardButton.getSignBoardWidth()) / 2. The comment notes that a 400 px board lands at x 312. The expression appears in the initial slide-in of gbButton and scButton, in the detail-menu return path where scButton drops from y 50 back to 390 before gbButton slides in, in the path where scButton rises from 390 to 50, and in the direct setPosition that parks scButton at the top. The y values (50 and 390), the timings, the distances and the visibility arrays are all separate from this. Only the width literal is the issue.

The root cause is that the logical layout width was never named at these sites. 1024 shows up as a bare number wherever something needs centring or right-aligning. The cn.w38s.mahjong.ui package already has ScreenDefine, which probably holds the design-space dimensions. I still need to confirm that ScreenDefine.WIDTH is 1024, and that it is a compile-time int, so the integer division gives identical results. If it is 1024, every resulting coordinate is unchanged and this is a pure readability and consistency change with no visual effect.

I considered a few alternatives. One is a local constant or helper in MainScene, such as a signBoardX(). That would tidy MainScene but leave the same literal in the other scenes. Another is to compute the centre from the actual canvas or view width at runtime. I reject that because all the other coordinates here (50, 390, 725, 640, 307, 448) are in fixed design space. Mixing a device width with design-space y values would misplace things on any screen that isn't exactly 1024 wide. Referencing the shared constant keeps everything in one coordinate system and gives a single source of truth. I am deliberately leaving the repeated (WIDTH - getSignBoardWidth()) / 2 expressions in place rather than factoring them out, to keep this change narrowly about the literal.

The same substitution applies elsewhere. In MatchGroupingScene it applies to the continue label at y 725. In MatchEntryScene it applies to the not-enough tip at y 640. In SCMatchScene and GBMatchScene it applies to the match progress tile, which is centred and then shifted 10 px right at y 307. UserInfoFocusingEffect is a slightly different case: HEAD_ICON_FOCUSING_RIGHT is WIDTH minus height, because the rotated bitmap's width equals its height, so its right edge sits at the layout's right edge. That field is an instance field, not static, because height is set by the super constructor. Switching to the constant doesn't change that ordering concern. Each of these files needs the ScreenDefine import. I should also grep for any remaining bare 1024 used as a width, while being careful not to touch unrelated 1024s such as buffer sizes.

Edge cases are minimal. Integer division by 2 truncates the same way as before. If a bitmap is ever wider than the layout, the x goes negative exactly as it did before. The comments mentioning "1024-wide" remain accurate provided the constant's value is 1024.

For testing, a test should assert that the computed positions match the old values for known widths. For example, a 400 px sign board should yield x 312, and a progress bitmap should yield (1024 - w) / 2 + 10. UserInfoFocusingEffect's right point should be 1024 - height, with y 448. It is also worth pinning ScreenDefine.WIDTH itself to 1024, so an accidental change to it is caught rather than silently shifting every centred element.